The channel entity's nested type enum is now called Channel.ChannelType, and its accessors are getChannelType and isChannelType. The channel-type picker's item listener still refers to the old enum, so it no longer fits the picker or compiles. It should accept and emit the renamed type.

Today ChannelTypePickerItemListener implements SingleChoiceDialog.OnChoiceListener<Channel.Type>. Its onSelect hands the chosen item to the SingleEmitter with onSuccess and ignores the index. A Single keeps only the first success, so later selections are dropped. The behaviour is fine. The problem is only the generic parameter and the onSelect signature, which still name the old enum. Java has no type alias to bridge the two names, so every use has to move to Channel.ChannelType. The emitter field is a raw SingleEmitter, so it needs no change.

The rest of the picker flow has to move together: ChannelTypePicker, ChannelTypePickerOnSubscribe and its LabelMapper, SetChannelTypeCommand and ChannelSettingsPresenter. ChannelItemPresenter also switches from getType and hasType to the new accessors. ChannelTypeSwitchMap keeps its field name with Channel$Type in it. The name is unclear, but it is only an identifier, so I leave it. A test should pin down three things: picking an entry emits that exact enum value, a second pick is ignored, and the dialog offers NOTIFICATION and DISCUSSION in that order.